The string helper facade g_2 still takes its mapper for `a` as `k.s.c.l` and its companion argument for `k` as `k.s.d.v`. The helpers it forwards to, h_2 and p, now take Kotlin's own `Function1` and `StringCompanionObject`. g_2 needs to take the same types so it still compiles and callers can pass Kotlin's standard types directly.

Right now g_2.a hands a `k.s.c.l` mapper to h_2.a, and g_2.k hands a `k.s.d.v` to p.k. h_2.a now expects `Function1<? super T, ? extends CharSequence>` and passes it straight to `StringsKt.appendElement`. p.k now expects `StringCompanionObject`, and its body ignores the argument anyway, returning `StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE)`. So g_2's signatures no longer match the helpers it forwards to. The sequence helpers in k.v, d_2 and i_2, have gone the same way, with `Sequence` and `Function1` replacing the local wrapper types.

I could have adapted the old types at g_2's boundary. But everything downstream takes the Kotlin types, so an adapter would only add a layer. The simpler fix is to change the two parameter types and imports, keep the generic bounds exactly as they are, and leave the forwarding bodies untouched. g_2's other methods still need a check for stale types, and callers of `a` and `k` probably need updating to pass Kotlin's types. A test should confirm that `a` appends the mapped element and lets the appendable's IOException through, and that `k` returns a case-insensitive comparator.